The tag name field in the edit-tag dialog is meant to hold at most 20 characters, but pasting or inserting a longer run of letters while the field is still under 20 pushes the total past the limit. The text that overflows should be trimmed so the tag never exceeds 20 characters.

In `EditTagDialogFragment.filterInput`, an insertion is refused only when the existing text already has 20 or more characters. After that, the source is checked against letters and spaces, and then returned whole. So a 15-character tag accepts a 10-letter paste and ends up at 25. The per-keystroke case works only because each keystroke adds one character. Rejecting the whole paste would be annoying, so I'd rather keep as much as fits. That means returning `source.subSequence(start, start + keep)`, where `keep` is 20 minus the length of `dest` once the replaced span `dend - dstart` is discounted. The subtraction matters when a selection is being overwritten.

The letters check still runs first, on the full source, which is fine. If `keep` is below zero, `subSequence` would misbehave. The earlier refusal probably covers that, but I should confirm it also covers replacing a selection in a full field. I'll update the doc comment too. Tests should cover a paste that overflows and gets trimmed to exactly 20, an exact fit that passes through unchanged, and a replacement of selected text.